The card order test for job 35 drives the screens in ways no user can. It writes keys straight into the pickers, chooses the fee account from saved preferences, and clicks the delivery option by its position in the dialog adapter. So it can pass with choices the screens never offer. It pays the fee from the salary account, which the existing-account picker probably does not list. The test should make every choice by tapping what is on screen, by its visible text, and pay from a card account that is really offered. It should also cover the "New account" side of the account step.

Today the test goes through the order steps in one method. On the currency step it calls `setSelectedKey("94101_MNT")` on the picker. On the account step it loops over `SharedPreferences.accounts()` and passes the salary account 5001000101 to `primaryPicker.setSelectedItem`. The delivery option is taken by casting the latest dialog to a `MaterialDialog` and calling `itemClicked(1)` on its `PlainListDialogAdapter`. The region and district are set with `setSelectedKey("11")` and `setSelectedKey("1102")`. None of this checks that the chosen value is visible, or even selectable, to a person using the app.

The trouble is that setting a picker's item bypasses whatever the picker would list. The account step splits into an "Existing account" and a "New account" button (`sb_old`, `sb_new`). The existing side probably lists only the accounts of the debit card products. If so, the salary account 5001000101 is not on offer there, and the test has been exercising a path a user cannot reach. Picking by adapter index is just as blind: if the option order changes, index 1 silently means something else.

I will drive the screens through the helpers now in `CardListTest`. `press` finds the first inner view of a picker that has a click listener and clicks it, after asserting the picker is visible. `pick` waits for a showing dialog row with the given text and clicks its clickable ancestor. If no row shows the text, it fails with a dump of what the dialogs do show.

I prefer this to leaving the picker setters and adding assertions beside them, because the point is that the selection comes from the list. The delivery option is picked by its string resource `card_order_option_delivery`, not by position. The common path up to the account step goes into a helper, `accountStep`. That helper also asserts the two switch labels, so both tests start from the same checked state. This lets the `MaterialDialog`, `PlainListDialogAdapter`, `DialogListExtKt`, `Looper`/`shadowOf`, `ViewGroup`, `Account` and `SharedPreferences` imports go, and brings in `TextView` and `R`.

In the main test the fee account becomes 5001000103, picked from the primary picker. The expected `CARD_ACC_NO` follows it, and the remaining balance checked on that account becomes 345000.00. The class comment should say the fee comes from the card account. For delivery I pick "Ulaanbaatar" directly and then "Khan-Uul". One edge case: after the region is chosen, the district list may or may not open by itself. So if the latest dialog is no longer showing, I press the child picker first. The asserted `DISTRICT` stays "1102".

A second test should pin down the "New account" side. Clicking `sb_new` must hide `primaryPicker` and show `secondaryPicker`. Pressing the button with nothing chosen must open the list of accounts, where I pick 5001000101. After that no card with plastic OYU may exist on the server, and the last fragment in the activity must still be `CardOrderThreeFragment`. Together the two tests fix what each switch side offers and that no card is issued until the user actually goes on.